ImageRequestBuilder is supposed to intercept Glide's request-builder API: loading, applying options, cloning, placeholders, error and fallback drawables, priority, caching, sizing, signature, decode, transform and downsample. Today its overrides and super calls use single-letter names (a, b, c) that do not match the library's public method names. As a result, code calling load, apply, clone or placeholder never reaches our hooks, and the class cannot build against the named Glide API. Please align every override with Glide's real method names, keeping the existing hot-patch hooks and return types, so the wrapper covers what callers actually use.

Right now most wrapper methods in ImageRequestBuilder ask PatchProxy whether a patch handles the call and otherwise forward to super. Both the overriding methods and the super calls use letter names: a(Integer), a(Object), a(String), a(BaseRequestOptions), a(float), c(int), b(int), a(Priority), b(Drawable), and so on. The Glide base classes we compile against expose load, apply, clone, sizeMultiplier, error, fallback, priority, placeholder, skipMemoryCache, diskCacheStrategy, override, set, signature, decode, transform and downsample. With the letter names, the @Override annotations point at methods the base class does not have, and the super calls fail to resolve. Callers using the real names never hit our hooks.

So I am renaming each override to match the method its signature corresponds to. The mapping mostly follows from the parameter types: Integer, Object and String go to load; float to sizeMultiplier; Priority to priority; DiskCacheStrategy to diskCacheStrategy; Key to signature; Class to decode; DownsampleStrategy to downsample; two ints to override; Option plus value to set. The ambiguous int and Drawable ones are settled by the patch ids. 29145 and 29144 are error(int) and error(Drawable), 29143 is fallback(int), 29141 and 29140 are placeholder(int) and placeholder(Drawable). b(boolean) becomes skipMemoryCache. The transform override currently takes com.bumptech.glide.load.m, an unclear type name. It should take com.bumptech.glide.load.Transformation, and the Class array passed to PatchProxy has to change with it so the hook's parameter signature stays correct. I am keeping every patch id and the patchRedirect field as they are, so installed patches keep matching.

Cloning needs the most care. There are currently three public entry points into cloneRequest: a(), c(), and an Object clone() that declares CloneNotSupportedException even though nothing in its body throws it. Keeping the letter variants as renamed duplicates would just recreate overloads the library does not declare. Instead I am removing a() and c() and making clone() a final override of RequestBuilder.clone that returns ImageRequestBuilder<TranscodeType> and has no throws clause. It still goes through cloneRequest, whose super call becomes super.clone(). Dropping the checked exception matters, because the base method probably declares none and an override cannot add one. The same reasoning applies to b(BaseRequestOptions), which duplicated a(BaseRequestOptions) by calling applyOptions. apply(BaseRequestOptions) stays the only route into applyOptions, and applyOptions now calls super.apply. loadUrl calls super.load(url), and load(String) keeps delegating to loadUrl.

The Javadoc on applyOptions and cloneRequest describes entry points that will no longer exist, so I am rewriting it: one apply entry point and the clone path. Some leftovers still need a look and are outside this rename. b(RequestListener) still calls super.b, and the sizeMultiplier comment still says "super.a". I will check them against the base class.

Related files move in step. GlideRequestOptions gets the same renames, with covariant GlideRequestOptions return types. ImageRequestManager switches to asBitmap, asDrawable, load and a protected setRequestOptions that wraps options through GlideRequestOptions().apply. Route classes refer to UrlBuilder.changeQuickRedirect. Any other caller still using the letter names on these builders will stop compiling, so I will search for those once this is done.

Tests should check each case. Calling load(String) on an ImageRequestBuilder should reach loadUrl and its patch id, and apply(options) should reach applyOptions. clone() should return a distinct ImageRequestBuilder without a checked exception. error(int) and fallback(int) should each reach the hook with their own ids rather than being swapped. With no patch installed, every method should return the super result cast to ImageRequestBuilder. With a patch reporting isSupported, the patch's result should come back unchanged.